Two things in the chat's long-press menu either fail or are never checked across accounts. A revoked message should leave "你撤回了一条消息" in my chat, and the other person's chat should show "\"<my uid>\"撤回了一条消息" in its place, not quietly keep it. Forwarding a text and an image from the menu to another recent chat should deliver both, with the image uploaded to an http URL and its thumbnail showing for the recipient. An image shared into the app from another app should also land in the chosen chat. Today these journeys are not covered end to end.

Right now the long-press test sends some texts, copies the first, revokes row 1 and deletes row 1, and expects only "第一句" to remain. So it treats a revoke as the row simply disappearing from my own list. It never checks the friend's side, and it never checks that a tip replaces the revoked message. Forwarding has no test at all, and neither does sharing an image into the app from outside.

The code alongside is changing in ways this test has to pin down. SessionEvents is gaining a REVOKE_OBSERVER that drops a message revoked by the other side and shows a revoke tip in its place, and it uses MessageRevokeTip. Sent messages now go through ThirdManager, with text encrypted on the way out and decrypted for display. StoredLogin is gaining an overload, store(User), so one test can log in as an account that already exists. That lets me play both sides of a conversation in the same test: act as me, then store the friend and open the chat from their end.

For the revoke I now revoke row 2, the last message, and delete row 1. My chat should read "第一句" followed by "你撤回了一条消息". Delete is local only, so the friend should probably still see "第一句" and "第二句", followed by "\"uid\"撤回了一条消息". That one assertion separates the local delete from the revoke, which travels to the other side. It also checks that the tip text names the revoker by uid.

For forwarding I need three users. Me and a friend, and me and another contact, are made friends through FriendFixtures. The forward target list shows recent chats, so I first send "你好" to the other contact to make that chat a valid target. In the friend's chat I send "周末见". I then build a small PNG in a TemporaryFolder, which stands in for another app's file. I launch SplashActivity with ACTION_SEND, type image/png and EXTRA_STREAM, and follow it to the share screen. This exercises the incoming-share path and also puts the image in the friend's chat as row 1. Rows 0 and 1 are then forwarded, one at a time, through "转 发". For the other contact, row 0 is "你好", row 1 should be "周末见" and row 2 the image.

The share screen is the awkward part. Under Robolectric the RecyclerView may never be laid out, so my helper measures and lays it out at a fixed size before it searches its children for the one whose R.id.item_name_tv matches the name. Names and recent chats can arrive late, so it waits with HttpWait until the target shows up. It clicks item_container_rl, waits for a showing CommDialog, presses comm_dialog_ok, and waits for the share activity to finish. Doing it inside the helper avoids guessing at adapter positions. It also drives the real click handlers rather than calling a forward API directly, which is what the task is about.

The image assertions have to cover the upload. The thumbnail drawable loads asynchronously, so I wait until message_item_thumb_thumbnail has a drawable. Then I assert that the ImageAttachment URL starts with "http://". A forwarded image that still pointed at the local file from the other app would fail that, and so would one that had not been uploaded. The text check reads the TextView in row 1, which also confirms the forwarded text is shown decrypted rather than as the cipher text that now travels over the wire.